The reservation back-press handler in ReservationResultHandler reads the current navigation screen through an unclear short accessor, h(), on the flow controller. It then checks the route by reading the destination's raw id field directly. The code is hard to follow and depends on internal members of the navigation classes. The same cleanup is happening across related files. I want this handler to use the navigation library's public, named API for the current destination and its id. Its behaviour must stay exactly the same: the same route order, the same null handling and the same results on each route.

While no simulation is requested, the back handler asks reservationActivity.getFlowController() for its current destination four separate times, each time through h(). In turn it checks whether that destination's id equals bookRoute, reserveConstructionRoute, reservationChangeFailureRoute or reservationCompleteRoute. The book and reserve-construction routes fall through to the result intent. The failure route builds a RESULT_OK intent carrying one boolean extra. The complete route rolls back edits and may show a confirm dialog. A null destination matches none of the checks. The code that uses h() and the raw id field is opaque. It also depends on internals that other touched files are moving away from, for example the change from s() to popBackStack().

I'll switch each lookup to getCurrentDestination() and each comparison to getId(). I'm deliberately keeping the four separate lookups rather than caching one destination. Collapsing them is tempting, but it could subtly change behaviour if anything in between alters navigation state, and here I only want to rename. The null guards stay exactly as they are, and so do the == and != polarities for each route. Before I commit, I need to confirm that the flow controller type really exposes getCurrentDestination() as the same thing h() returned. If it is a wrapper rather than a NavController itself, it probably needs a matching accessor, and that should be checked.

A test should pin down each branch: a null destination, each of the four routes, and an unrelated route. For each, it should check the resulting intent or dialog. It should also check that nothing happens while simulateRequested is true.